H5Activity still looks up its layout and view IDs through the old shared platform resources holder in the seller app's common foundation package. It should resolve the H5 container layout, the title bar and the web view through the app's own resource ID holder. That keeps the activity consistent with where the app now keeps its resource references.

H5Activity uses PlatformResources from shared.seller.app.common.foundation.platform at three points. onCreate uses PlatformResources.Layout.lyt_h5_container for setContentView and PlatformResources.Id.web_view for the WebView. initTitleBar uses PlatformResources.Id.title_bar for the CoTitleBar. I want these to come from ResourceIds in app.resources instead. Its nested Layout and Id holders appear to keep the same member names, so this is an import swap plus three reference renames. The title, back-action and WebView loading logic stay as they are.

I'm not adding an alias or a second import, because a clean switch leaves only one source of truth in this file. Before relying on the swap, I still need to check that ResourceIds really exposes Id.title_bar, Id.web_view and Layout.lyt_h5_container. They must also resolve to the same resources the layout defines. If they don't, findViewById returns null and setTitle or loadUrl fails at runtime rather than at compile time. A quick instrumentation or smoke test should launch H5Activity with title and URL extras, then check that the title bar shows the title and the web view loads the URL.